The brick builders and wrappers no longer compile because `Flox.currentContext` and `Flox.activity` are now nullable. Every place that passes them to a view constructor, `ContextCompat`, the location client or a LiveData observer fails to type-check. The fix should make the project build again and keep today's runtime behaviour when a context and activity are present.

The text view builder hands `flox.currentContext` straight to `ContextCompat.getColor` when resolving a `FloxColor`, and to the `AndesTextView` constructor in `buildContainer`. It also passes `flox.activity` to `brick.liveData?.observe` as the lifecycle owner. All of these expect non-null values. The same pattern appears across the other builders: webview, button, header, body, row, checkbox, map, form, scrollable container, text, divider and dropdown. It also appears in the text-field wrappers and the location performer. Once the engine exposes these properties as nullable types, every one of these calls stops compiling.

I could add null-safe fallbacks, such as skipping observation or returning early. But the builders have no sensible view to return without a context, and silently not observing would hide updates. So I assert non-null with `!!` at each call site. That keeps current behaviour and fails loudly if a brick is built after the activity is gone. The webview observer also needs `brick.id!!` for the same reason. Other callers in the project probably need the same treatment and still need a look. A test should build a text view brick with a live context and activity. It should check that a named color resolves through `FloxColor`, and that a later liveData emission is applied while the first one is skipped.